The widgets view model factory no longer matches the view model it builds. The view model's constructor now takes a ProviderHolder as its dispatchers and also needs a date formatter. The factory still hands over a CoroutineContextProvider and supplies nothing for date formatting, so the project does not compile and the home screen widgets cannot be built through injection. I want the factory to supply every dependency the view model needs, with the right types and in constructor order. It should still build a fresh view model on every request.

Right now the factory holds nine providers: the date-change, home-settings, battery and screen-unlock observers, the settings getter, fonts, current weather, a `dispatchersProvider` typed as `Provider<CoroutineContextProvider>`, and the launch-action repository. Its `get()` and its static `newInstance(...)` pass exactly those nine values into the `WidgetsViewModel` constructor, and its static `create(...)` passes the nine providers into the factory's own constructor. No instance is cached, so each `get()` call yields a new view model.

The view model has moved on. Its `dispatchers` parameter is now declared as `ProviderHolder`, and it imports `app.backup.DateFormatter`. It presumably takes a formatter as a tenth constructor argument, after `launchAppActionRepository`. The hunk of the constructor I'm looking at stops before its closing parenthesis, so I'll confirm the exact position before writing the call. Either way the factory's `newInstance` is now calling a constructor that doesn't exist, and that is the compile failure to fix.

I'll bring the factory in line in one pass. The dispatchers provider becomes `Provider<ProviderHolder>`, and a provider for `DateFormatter` is added as a field and threaded through everywhere. That means the constructor, `create`, `newInstance` and the call in `get()`. I'm keeping the name `dispatchersProvider` even though its type no longer says "dispatchers". The view model still calls the parameter `dispatchers`, and renaming only in the factory would make the two harder to line up. The field's existing comment already warns that the name differs from the type, so I only need to update the type it names. The class comment's count goes from nine to ten providers. The `CoroutineContextProvider` import goes away, and imports for `ProviderHolder` and `DateFormatter` come in.

Ordering is the main risk. The comment in `get()` says each type is distinct, so a swapped argument fails to compile. That guarantee only holds if `DateFormatter` is not the same type as any other parameter. It appears distinct from the interactor types and `ProviderHolder`, so appending it in the constructor's position keeps that protection. I still have to match the view model's parameter order, not just add the argument somewhere plausible.

Whatever calls `WidgetsViewModel_Factory.create(...)` or its constructor now needs two things. It must pass a `Provider<ProviderHolder>` where it used to pass a coroutine-context provider, and it must supply a `Provider<DateFormatter>`. The dependency graph probably needs bindings for both `ProviderHolder` and `DateFormatter`, and I still need to check whether those exist or have to be added in the module that wires this view model. The view model's other dependencies have also been re-pointed to the `com.garberia.launcher.interactors` types. The factory's imports for those already use that package. `LaunchAppActionRepository` is one to double-check, because the view model now imports it from `com.garberia.launcher.interactors.gestures`.

A test should build the factory with stub providers, call `get()`, and check four things. The view model must receive the exact `ProviderHolder` and `DateFormatter` instances the providers returned. Each provider should be invoked once per `get()`. Two `get()` calls should return two distinct view models. `create(...)` followed by `get()` should behave the same as using the constructor directly. Beyond that, the strongest check is simply that the module compiles.